CallAc_SoManyGirls passes bare numbers to framework calls. It uses 8192 for the window flag that blocks screenshots and screen recording, and 2 for the player state when resetting playback info. A reader must look up what these mean, and the code needs a comment to say so. Replace them with the named platform and player constants so the intent is clear in the code. Behaviour must not change.

Right now onCreate calls getWindow().setFlags(8192, 8192). A comment above it says the value is WindowManager.LayoutParams.FLAG_SECURE, and that part of the comment only exists to make up for the number. The prepare path calls playerImpl.getResetPlaybackInfo(2, true, true), where 2 is the player's buffering state, and nothing in the code says so. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask. I'll pass SimpleExoPlayer.STATE_BUFFERING as the first argument. Using the constants is better than keeping the numbers and adding more comments, because a comment can drift from the value while a constant can't. The secure-flag comment can then shrink to the one thing the name doesn't say: what the flag is for.

These constants are compile-time values equal to the old numbers, so the compiled behaviour is identical. I should check that SimpleExoPlayer is already imported in this file and that STATE_BUFFERING really equals 2 in the bundled player version. The same cleanup is happening elsewhere, such as the transformation bit check in StartActivity_SoManyGirls. A test, if one is worth writing, only needs to confirm the window still carries the secure flag and that the player still prepares into buffering.